When the iron-cut or extra count drops in the slash scene, the matching active buffs should be cleared one for one. Today one more is cleared than the count fell by, so the buffs shown stop matching the real count.

In both addIronCut and addExtra, a negative delta starts a loop over BuffNode.activeBuffs that runs while delta <= 0. The body probably finds a matching buff, removes it and moves delta up toward zero. Because the loop only stops once delta is positive, it still runs after delta reaches exactly 0, so a drop of one clears two buffs. If no matching buff is left for that extra pass, the outer loop may never end; how the body behaves when nothing matches still needs a look.

The fix is to loop while delta < 0 in both methods, so it runs exactly as many times as the count fell. Both methods share the mistake, so both need the change. The WideSwooshEffect in addIronCut sits before the loop and is unaffected. A test should spend one iron cut with two matching buffs active, check that exactly one stays, and do the same for addExtra.